The diagnostics upload DTO that batches crash and diagnostic reports does not build. It depends on helper and serialization packages that the project does not provide, and some of its calls do not match the kotlinx.serialization API the rest of the module already uses. I want this class, and the other serializable models in the same state, to compile against kotlinx.serialization and the project's own runtime helpers. Its wire format must not change: the platform field defaults to "ANDROID" and is written only when encoding defaults or when it differs. The other four fields stay required.

DiagnosticBatchDto mixes two worlds. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from bare top-level packages: runtime.Checks, hashing.HashCodeUtils, serialization.Serializable, serializers.*, decoders.StructureDecoder, encoders.StructureEncoder and annotations.Generated. These are probably not resolvable in this build. The calls made through them also do not line up with the real API. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder's version takes the descriptor and an element index. The reports serializer is built as ListSerializer(DiagnosticReportDto.$serializer.INSTANCE, 0), with a stray second argument.

The fix is to move every reference onto kotlinx.serialization. Serializable and UnknownFieldException come from the root package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field helper comes from PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure decoder and encoder become CompositeDecoder and CompositeEncoder. The list of reports uses ArrayListSerializer with just the element serializer. When deciding whether to write platform, the encode path must ask about element 0 specifically, because that is the index platform is written at. I could instead create small shim classes under the old package names that forward to the library. That would keep a second, parallel surface alive that every model depends on, so I'd rather point straight at the library.

The non-serialization helpers need care. Null checks and equality go through D4.Intrinsics, and the hash combine goes through A1.a_2.e. Both names are unclear, so I still need to confirm their signatures. Intrinsics.checkNotNullParameter must accept the parameter name first and the value second, as every call site here passes them. a_2.e must take (int, int, String) and apply the same arithmetic as the old combine, or hashCode results shift. annotations.Generated has no home, so the nested $serializer gets the built-in @Deprecated instead, which needs no import.

Behaviour has to stay the same. The synthetic constructor checks the seen mask against 30. That means bits 1 through 4 (appVersion, osVersion, installationUuid, reports) are required and bit 0, platform, is optional, falling back to "ANDROID". Serialization writes platform when shouldEncodeElementDefault(descriptor, 0) is true or the value is not "ANDROID", and always writes the other string fields. Passing the index fixes a call that could not compile; it does not change that intent. Unknown indices during deserialize should still end in UnknownFieldException, now the kotlinx one.

This is not a one-file job. DiagnosticReportDto needs the same import migration, and its payload becomes a kotlinx JsonObject with JsonObjectSerializer instead of the ReportPayload types. The batch's reports list carries those. The auth models UpdateUserProfileBody and UserMeDTO need the same swap, including BuiltinSerializersKt.getNullable for nullable strings. There are probably more serializable classes across the app in the same state, and I need to sweep for any remaining imports from the bare packages.

A test should round-trip a batch through a Json instance with default settings and check that platform is absent from the output when it is "ANDROID". With encodeDefaults enabled, platform should appear. A value other than "ANDROID" should always be written. Decoding input without platform should yield "ANDROID", and input missing appVersion should throw the missing-field exception. Reports should decode as a list of DiagnosticReportDto with their JSON payloads intact. Two equal batches should compare equal and share a hashCode.